The direction codes for cube moves and cell orientation appear as bare numbers (62100 to 62104) in the catapult sprite, the animator, the fall-on-step sprite, the level loader and the game helpers. The catapult sprite also hard-codes its pivot offset and vertical field offset. Nothing ties these copies together, so a typo or a later change in one place silently breaks a switch somewhere else. Every direction and offset should have one shared, readable definition. Game behaviour, the stored values and the on-screen result must stay exactly as they are now.

In this sprite, `direction` starts at 62100, and the constructor replaces it with `cell.direction`. Both `applyAnimation` and `calculateAnimation` switch on 62101 to 62104. The comments, `getDirectionName` and the `DIRECTION` enum are the only places that explain the numbers, for example that 62100 is the "none" case. The same literals come back in `Animator` (its default for the bundle's "direction", its `calculateNextFrame` switch, its reset, and `isRunning`), in `FallOnStepCellSprite`, in `GameStatic` (`makeBundle`, the angle-to-direction mapping, `getDirectionName`) and in the `DIRECTION` enum in `LevelLoader`.

The cost is that every file has to agree on the numbers with nothing to check them. A wrong literal is not a compile error. In this sprite it drops into `default` and leaves the box unrotated. In `Animator` a wrong value leaves the move variables as they were. `isRunning` depends on comparing exactly against the "none" value. The case order also differs between files, with `Animator` listing south before north, which makes reading them side by side error-prone.

I'll give the five codes names in a shared constants holder in the settings package: `DIRECTION_NONE`, `_NORTH`, `_SOUTH`, `_EAST`, `_WEST`. They have to be compile-time `static final int` values so they still work as `case` labels. The existing `DIRECTION` enum in `LevelLoader` looks like an alternative, but it has no NONE. Its codes also travel as plain ints through `Bundle.putInt`/`getInt` and `cell.direction`. Turning everything into an enum would change those interfaces rather than just naming them, so I keep the ints and point the enum's constructor arguments at the constants. I do the same for the nearby magic values in the same sweep: movement state, cell conditions, texture themes, and the gameplay scene index.

This sprite also has geometry literals. The comment says the 0.45 pivot offsets equal `w` and `d`, so I use those fields directly, with `d` on the z translations for north and south and `w` on the x translations for east and west. That way the pivot stays on the box edge if the box size ever changes. In `applyDefaultCellPosition` I replace the -0.76 with a named field height. That constant has to equal -0.76, or the net offset of -0.56 described in the comment (with `CALAPULT_Y_SHIFT` at 0.2) shifts. I'll keep that comment accurate.

The numeric values themselves must not change. `makeBundle` writes the "none" value, `Animator` reads it back as its default, and the level loader feeds enum codes into cells. So a renumbering anywhere would desync producers and consumers, and possibly any persisted or level data, which still needs a look. I also need to search the remaining files for leftover 621xx literals. A file that keeps a bare literal next to the named constant will still work, but it keeps the old fragility.

Tests should pin the constants to their current values and check that `getDirectionName` maps each one to NONE, NORTH, SOUTH, EAST and WEST. They should also confirm that an `Animator` reports not running after a reset, and that the direction mapping still gives the same code for sample angles. For the catapult, a test should compare the matrix from `applyAnimation` for each direction against the old 0.45 translations (given that `w` and `d` are 0.45), and check that the default position keeps the -0.56 vertical offset.